The popup placement code in TypedDelegate.computeOffset is hard to read and review. Its parameters and locals have meaningless names (sb, r, o, s1, i, i0, inc, sd, was, vs), and the layout direction type is called du1. Rename things so the anchor, window, popup sizes, offsets and layout direction say what they are. Placement behaviour must stay exactly the same.

Right now computeOffset takes the anchor bounds, a packed window size, a du1 direction and a packed popup size. It asks the delegate, cast to Producer, for a PackedOffset and splits that into x and y. It splits each packed long into a width from the high 32 bits and a height from the low 32 bits. Then it calls PopupAlignment.align horizontally with the direction test and vertically with true, and packs the result with y masked so a negative y cannot spread its sign into the x half. The logic is fine, but names like r versus s1 and was versus inc make it easy to mix up the window and the popup. That mix-up is the real risk when reading this code. I'll name them anchorBounds, windowSize, layoutDirection and popupSize to match the PositionProvider interface. The locals become offsetX, offsetY, popupWidth, popupHeight, windowWidth and windowHeight. The arithmetic, the casts and the mask stay exactly as they are.

Renaming du1 to LayoutDirection is a type change, so every user has to move with it. That means PositionProvider, DrawNodeScope, Shape, ParentLayoutPolicy and the tests. Other references probably exist too, and I need to search for them. The existing placement test already pins the behaviour: Ltr and Rtl anchors, a negative offset that yields y of -13, and clamping near the window edge. After the rename its expected packed values must stay the same. Only the enum type name in it changes.